The patient settings preference class exposes its read-only values (the stored settings entity, the primary phone number, the country list, the Myzone-linked flag, the registration date and the measurement unit type) as Java-style getter functions. Kotlin callers therefore mix call styles across the preference classes, and some call sites are written as if these were properties. I want these values readable as Kotlin properties, matching the other preference classes, with every caller updated. What each value returns must not change: defaults, null handling and the no-op when nothing is stored.

Today PatientSettingsPreference has getSettings(), which reads the settings entity from secure storage. The other readers are built on it: getPatientPrimaryPhoneNumber picks the home or mobile number from the primary flag, isMyzoneLinked falls back to false, and getRegistrationDate passes the date through. getCountryList takes its list from getPatientSettings and falls back to an empty list. getMeasurementUnitType returns IMPERIAL when the stored string is missing or empty, and otherwise calls valueOf on it. None of these take arguments and none cache. Each one is a stateless read, so property form suits them. Several Kotlin callers probably already expect property access, for example the presenters reading `patientSettings.settings` or `.registrationDate`.

I will turn each of these into a val with a getter, keeping the body as it is. The settings property carries the secure read, and the others use `settings` instead of calling getSettings(). In hasAdditionalLanguages, the local variable that shadowed the lookup becomes unnecessary. For measurementUnitType I keep a block getter. The `return` inside `let` still exits the getter because `let` is inline, so an empty string still reaches the IMPERIAL default, and a non-empty unknown value still goes to valueOf as before. I leave getPatientSettings, getStepsSourceType and hasAdditionalLanguages as functions for this pass.

The Myzone flag stays a val, not a var. A setter on that property would collide with the existing setMyzoneLinked and hide its behaviour, which is to do nothing when no settings are stored. A property setter that sometimes ignores the assignment would be misleading, so I keep the explicit function. From Java, the generated accessors keep the same names (getSettings, getCountryList, isMyzoneLinked, getRegistrationDate and so on), so Java callers are probably unaffected. Kotlin callers have to switch to property syntax.

Other places need updates as well. AddActivityPresenter, PrivacyPolicyFragmentPresenter and BluetoothUpdateWeightFragment should read the properties. BaseSearchFoodListPresenter declares a non-null SettingsEntity, so the nullable property needs an explicit assertion there. It is worth checking whether settings can really be absent when that presenter is built. The same property-style cleanup runs through the user, pedometer and events preference code and their callers, and I need to search for any remaining getX() call on this class.

Tests should pin down several cases:
- isMyzoneLinked is false and registrationDate is null when no settings are stored.
- The phone number follows the home-primary flag.
- countryList is empty when no patient settings exist.
- measurementUnitType returns IMPERIAL for both a missing and an empty stored string.
- setMyzoneLinked stores nothing when no settings are present.
- The activity calendar minimum falls back to now without a registration date.